The two-argument lambdas in the transition and render code implement the local interface m7.e_2 and expose their body as c0, rather than the standard Kotlin Function2 with invoke. Because of this they cannot be passed to or called by code that expects ordinary Kotlin function types. IndexedLambda and the related lambdas should be standard Function2 implementations, with the same behaviour as today.

IndexedLambda extends Lambda but implements m7.e_2, whose single method is c0(Object, Object). Each shared constant, such as function0, which TransitionHolder uses for its default SizeTransformSpec, routes to a branch by index and casts its arguments. I'm switching the interface to kotlin.jvm.functions.Function2 and renaming c0 to invoke. The body stays the same, so argument types per index and the ClassCastException on a mismatch don't change, and the doc comment should name invoke. I could keep m7.e_2 and add a bridging invoke, but that leaves two entry points for the same code. Moving fully to the standard type is simpler.

The same move applies to ExitLambda, DragHandler, ContentWrapper and ComposableSlot. It also covers the related one-argument and three- and four-argument types: m7.c_2 becomes Function1 with h0 becoming invoke, and m7.f_2 and m7.g_2 become Function3 and Function4. Every call site that casts to m7.e_2 or calls c0 needs updating, and I still need to find those across the project. A test should call IndexedLambda.function0 through Function2.invoke and check that it returns the same result as before.